The click callbacks and the data-binding step in the absence manage item binding never use the listener and absence that were bound to the item. Declaring a local variable with the same name as the field leaves the local reading itself. The edit and delete buttons and the begin/end text should use the values the binding actually holds.

In `_internalCallbackOnClick`, both the edit case and the delete case declare a local `ManageAbsenceListener manageListener` and set it from `manageListener`. Because the local has the same name as the field, it hides the field, so the initializer refers to the uninitialized local itself rather than to the bound listener. `executeBindings` does the same thing with `Absence absence = absence`. As written, the callbacks cannot reach the field, and the fields probably set elsewhere in this class are never read here.

The smallest fix is to qualify the right-hand side with `this.`, so each local becomes a snapshot of the field. The null check before `onEditAbsence`/`onDeleteAbsence` and the rest of the binding logic stay as they are. Renaming the locals would also work, but it touches more code. Other bindings in the project probably share this pattern and need a look. A test should bind a listener, click edit and delete, and check that the right method is called. It should also check that a null listener causes no crash and that a bound absence fills the begin and end text.